The page-change listener in RollViewPager carries Javadoc blocks on onPageScrolled, onPageSelected and onPageScrollStateChanged that only restate what the framework interface already documents. They add noise without telling a reader anything about this class. Drop them so the remaining comments carry real information.

MyOnPageChangeListener overrides the three OnPageChangeListener callbacks. Each one has a short Javadoc that paraphrases the interface contract: the page scrolled, a new page was selected, the scroll state changed. onPageScrolled and onPageScrollStateChanged have empty bodies. onPageSelected updates currentItem, works from oldPosition and then stores the new position there. None of the three comments mention that bookkeeping, so they document the interface rather than this class. Since the methods carry @Override, tools already show the inherited docs, which makes these blocks pure duplication.

I could rewrite them to describe what this listener actually does. But the empty callbacks have nothing to say, and onPageSelected is short enough to read directly. Deleting them is simpler and matches the cleanup happening in the sibling adapter and activity classes. The bodies, oldPosition and the @Override annotations stay exactly as they are. There is no behaviour to test; it only needs to compile and page the same way as before.